In the hotspot PF-key page, Add rejects a malformed format with a message, but Update writes whatever is in the format field into the selected row. An invalid format can therefore be stored. Update should refuse it just as Add does, and leave the row as it was.

Right now the btnUpd branch of actionPerformed takes the selected row from list.getSelectedRow(). If a row is selected, it writes fldFormat's text and the selected cmbAction item straight into cells 0 and 1, then calls setButtons. It never runs parseFormat, unlike the Add branch, which shows parseFormat's error through MessageDialog.messageBox(this, error, 1) and stops. The fix is to reuse that same check rather than write a separate validation. That way Add and Update give identical messages and there is one source of truth for the format rules.

I call parseFormat before looking at the row. On an error I show the message box and write nothing. Only when the format is valid and a row is selected do I write the cells. One side effect is that an invalid format with no row selected now also shows the message. That is acceptable.

A test should add "PF#nn#", select that row, and type the invalid "PF" into the format field. Pressing Update should then show the error message, and the row should still read "PF#nn#".